A class annotated with @JsonInstanceProvider can only be built when its constructor or builder method declares the exact runtime type of the incoming JSON element. If a builder such as `of` takes a `JsonElement` and the mapper is handed a `JsonObject`, the lookup fails with a NoSuchMethodException and mapping errors out. That forces users to write one overload per concrete element type even when they want to accept any JSON value. A parameter declared as a supertype of the element, up to `JsonElement`, should be accepted. The most specific match should still win, and existing exact-type providers should behave as before.

Today the instance-provider path in DefaultProcessors resolves the target in two attempts. It first tries the element at index 0 with the annotation's nullableArgs after it. If that fails, it tries the nullableArgs first with the element at index l. Each attempt fills the element slot with entry.getElement().getClass(), then calls clazz.getConstructor(cArgs) or clazz.getMethod(name, cArgs). Both reflective calls need exact parameter types. A JsonObject element therefore never matches a parameter declared as JsonElement, and the existing comment already admits this limitation. In the second attempt the failure is returned as BuilderResult.errored.

The fix is to make the element slot flexible while keeping the exact-match reflection calls. I'll write one helper that takes the class, the builder name, the argument array and the element index. It walks from the element's runtime class up through getSuperclass(). At each step it puts that class into the slot and retries getConstructor, or getMethod when a name is given. It stops at JsonElement and rethrows the last NoSuchMethodException there. In the constructor branch the builder name is probably empty, so an empty name selects the constructor lookup. All four call sites can then use this helper at index 0 or index l. The existing catch blocks and their fallback and error behaviour stay unchanged.

I could instead scan getConstructors()/getMethods() and test each parameter with isAssignableFrom. But that brings in overload ambiguity and ordering questions that getConstructor/getMethod avoid. Walking up the superclass chain tries the most specific type first, so an exact overload still wins over a JsonElement one. It also keeps "public only, including inherited methods" exactly as it is. Interfaces are not considered. That is acceptable because the element hierarchy is rooted at the JsonElement class, and the loop always ends because every element is a JsonElement.

There are a few edge cases. The helper writes into cArgs in place, so the assignment of the element class right before the second-attempt calls becomes redundant, though harmless. The ordering between positions also changes subtly. A superclass match in the element-first position is now found before the element-last attempt is even tried, even if an exact type would have matched in the last position. That follows from keeping the two-attempt structure. The comment about exact types needs rewriting to describe the new superclass fallback.

For tests, I'll add a provider with autoMapping = false and a static builder `of(JsonElement)` that records the element's simple class name. Mapping a new JsonObject to it should produce "any JsonObject". That shows a JsonElement parameter now accepts an object element and that the builder receives the real runtime instance. The existing assertions for FromElement, Built and AutoMapped should keep passing, which confirms that exact-type lookups behave as before.